The comment-detail listener classes use meaningless parameter and local names such as `i` and `view2`, so their callbacks are hard to read and review. Give these names clear meanings, with no change to behaviour, interceptor dispatch codes or public signatures apart from the names themselves.

In RetryClickListener, the constructor reads `newInitContext.flag` into a local named `i`, tests `(i & 1)` and derives `i2 = i & 2`. `onRetry` receives its argument as `view2` and forwards it to `interceptable.invokeL(1048576, this, view2)`. Neither name says anything. I'll rename the local to `flag` and the parameter to `view`, which matches the `ErrorView.ActionCallback` contract it overrides. `i2` stays as it is. It is computed and never used in these lines, and I am not changing that logic here.

The companion listeners and the injector share the same constructor pattern. They also have equally opaque callback parameters (`i`/`i2` in `onScrolled`, `z`, `obj`), so they should be renamed the same way for consistency. This is purely cosmetic: the bit tests, the dispatch constant 65536 and the `invokeL` argument order all stay identical. The only check needed is that it compiles. No test can observe a parameter rename, so I won't add a new one.